The screen-manager interface has several misleading method names. getAssets2 is one of them; others are a "sound" setter that really suspends or resumes, and methods called onBackPressed and onResume that quit or show the exit dialog. The names should describe the behaviour so callers are not misled. Asset loading in AudioTools must keep working after the renaming.

AudioTools fetches sound assets through MainActivity.getCurrentScreen().getAssets2(). It does this in two places: loading a clip into the SoundPool with openFd, and giving a MediaPlayer an AssetFileDescriptor. Both ScreenManager and ScreenManagerGL implement getAssets2 the same way, returning instance.getResources().getAssets(). Nothing about the name says what sets it apart, so I'm renaming it to plain getAssets together with the other misnamed methods, such as setSoundEnabled becoming setSuspended. Because these are interface methods, every caller has to move at once, or the build breaks.

Here the work is just swapping getAssets2() for getAssets() in both AudioTools calls. Image, GameTools and DeviceTools need the same swap. Behaviour should not change, since the body that returns the AssetManager stays the same. Both managers extend Android views, and those views probably already have a getAssets() somewhere in their hierarchy. I need to check whether the new name overrides or clashes with an inherited method, and whether every implementer compiles. A simple test would load one sound and play one music file through both managers and confirm that openFd still succeeds.